Look verbosity and action meta kinds are passed around as bare integers such as 0, 1, 2 and 4, with comments explaining what each means. This makes the game loop, the movement actions and the look code hard to read and easy to get wrong. They should be referred to by name, with the behaviour left unchanged.

In Action, performAll checks the ceiling and, if a look is pending, calls vic.ceiling.printLook(vic,4). It does this twice. The meta field starts at the literal 0, even though REGULAR, REDO and the other kinds are already declared as constants a few lines below it. Elsewhere, Adventure switches on 0, 1, 2, 3, 5 and 6. Vicinity.actorTo takes an int it calls msg and treats 2 specially. The numbers only make sense with the comments beside them.

I'm naming the look levels on Concept, since printLook lives there. INCIDENTALLOOK replaces the 4 here. VERBOSELOOK, BRIEFLOOK and NOLOOK cover 0, 1 and 2 elsewhere. The meta field should start at REGULAR rather than a second literal 0. Each constant has to keep its old numeric value, or printLook and the switch cases will quietly change behaviour. The property worth testing is that output matches before and after. That covers the incidental look after a move, the first look at start and after restart, and that NOLOOK still leaves needlook set.